The content-import test does not yet cover three requirements. After "Update now", a sponsor that the server drops from its feed should disappear from the app. The update should clean up only the sponsor images it downloads again, never other downloaded files. News media should be stored once each, keyed by their URL. The feeds should also go through the app's own HTTP client, whose cache sits in the app's cache folder. Today a dropped sponsor can apparently survive an update and unrelated files can be deleted. These requirements need to be pinned down so such regressions show up.

The import test loads the replacement server's feeds, checks what lands in Realm, then changes some feeds and runs a full update through `startFullService`. So far it only checks that job offers and events are renamed or dropped. It says nothing about sponsors, downloaded files, news media or how the feeds are fetched. I am extending its doc comment to cover J42–J50, J55 and J56.

For J49 I remove the `sponsorBinding` with id `b8` from `sponsors.xml` before the update and expect only `b1` to `b7` afterwards. That only works if the sponsor-side components mark their records correctly. In `SponsorComponent`, `AdvertiserComponent`, `IncludeExcludeComponent` and `SponsorBindingComponent`, `setDirty` passes `!dirty` to `setConfirmationForAll`. That is the opposite of what its name says, so records the update means to flag are probably never flagged, and the dropped sponsor survives. Passing `dirty` straight through is the direct fix. I'd rather correct the inverted argument in each component than add special-case deletion for sponsors, because the dirty/confirm cycle is already how stale records get swept. Whether the callers of `setDirty` expect this meaning still needs a look.

The file side is the subtle part. Before the update I record every `FileEntry.localFilename` that exists under `AppUtils.getFilesPath()`. Afterwards every one of them must still exist. The sponsor images get downloaded again, so they come back, and nothing else may vanish. `FileStore.getAllFiles` currently returns every entry. A cleanup driven by one data source's store can therefore reach files belonging to other sources. I'll filter by the store's `dataSource` using `BitmaskFlag.parseBitmask` on each entry's bitmask, and keep returning everything when `dataSource` is null so stores without a source behave as before. The edge case is a file shared by several sources. Its bitmask contains each of them, so each store still sees it.

For J46 I assert that the `RealmPageItem` ids are exactly the two banner URLs. That means each medium is stored once and keyed by its URL, not once per news item. For J56 I read the `journal` file in the application's `cacheDir` and expect it to contain "CLEAN". That shows the feeds passed through the app's client with its HTTP cache, rather than some side channel. I use `errors.checkThat` for that check so a failure there doesn't hide the job-offer and event assertions that follow.